The design-system input and button components, and the banner helper, have been reworked so that their state is exposed as Kotlin properties rather than setter methods, and `bannerize` now lives inside `BannerizeHelper`. The gift card bottom sheet still uses the old setter calls and the old import, so it probably no longer builds against the updated library. It needs to work with the new API without any change in what users see. Loading, validation, error messages and card number formatting should all behave exactly as they do now.

The sheet sets the apply button's loading state in many places. `getGiftCardBalance` turns it on before the view model call. Each branch of the `giftCardEvent` observer turns it off again: `FinishAndReturnData`, `Error`, `Invalid`, `ZeroBalance` and the duplicate-card branch. The card number watcher trims the formatted number and writes it back with `setText`, then places the caret with `setSelection` using the untrimmed length. It then calls `setMessageState` with the result of `validateGiftCardNumberLength`, run on the field's current text. The PIN watcher does the same with `validateGiftCardPinNumberLength` and then calls `postValidGiftCardState`. The `bannerize` extension is imported as a top-level function from the banner package.

The need comes from the component library. The button and the generic input now expose `isLoading`, `text` and `messageState` as properties. The banner extension has moved into a helper object. The other screens that use these components, such as SMS validation, account recovery, check-in, vendor inbox and the refill adapters, are being moved the same way. This fragment has to follow so the module compiles.

I am choosing plain property assignment over keeping the old names alive with a compatibility layer on our side. The library has already made properties its public surface, and a local wrapper would only hide that. Each change is mechanical. `setLoading(x)` becomes `isLoading = x`. `setText(v)` becomes `text = v`. The multi-line `setMessageState(...)` call becomes `messageState =` followed by the validator expression, which drops the closing parenthesis. The import changes to `BannerizeHelper.bannerize`, and the call sites that use `bannerize` should not need to change. I am not touching `setEnabledState`, `setSelection`, `configureMessage` or `setMessageLabel`, because they are still used as methods here and elsewhere.

The edge cases live in the text handling. The existing comments depend on writing the field's text firing the text watcher again and on validation reading the field's text after that write. I assume the `text` setter keeps that behaviour, since the SMS validation screen and the refill adapters lean on the same thing. That is worth confirming in the component, because if the setter skipped listeners, validation would lag one keystroke behind. The caret still uses `formattedCardNumber.length` while the written text is trimmed. That mismatch stays as it is. It is not my concern in this migration, but the formatter must still never produce a value whose trimmed length is shorter than that index. The duplicate-card branch still disables the button before clearing loading. I need to check that clearing `isLoading` does not re-enable the button.

Beyond this file, the other screens using these components must move at the same time, or the build stays broken. Any remaining callers of the old top-level `bannerize` import need the same import change. It is probably worth searching the module for leftover `setLoading`, `setMessageState` and `setText` calls on these component types.

A test should pin down the following. Each view model event clears the button's loading state. A submit sets it. The duplicate-card event leaves the button disabled until a text change calls `postValidGiftCardState`. Typing a card number leaves the field holding the trimmed formatted value, with a message state matching `validateGiftCardNumberLength` on that value. The button enables only when both the number and the PIN report SUCCESS. The finish event should still post `RESULT_ADD_GIFT_CARD` with the card under `GIFT_CARD_DATA` and then dismiss the sheet.